The single-choice picker dialog uses its own name-item wheel adapter, while other wheel pickers in the project, such as the area picker, use the shared array wheel adapter. The picker should be on the same shared adapter, so there is one wheel adapter to maintain. The dialog must look and behave exactly as before: same item labels, same text colour, same preselection.

Today SinglePickerBoxDialogFragment keeps a NameItemWheelAdapter<INameItem> in dateAdapter. initDay builds it from getContext() and mNameItems, then sets text_color on it, paints the wheel layout with bg_color_wheel and invalidates the wheel. The new area picker already drives its wheels with ArrayWheelAdapter. So I am swapping the import, the field type and the construction in initDay over to ArrayWheelAdapter<INameItem>. Everything else in initDay stays: setTextColor, the background colour and the invalidate call. Swapping the adapter is simpler than keeping two parallel adapters alive for the same job.

Before relying on this, I need to check a few things in ArrayWheelAdapter. It needs a (Context, List) constructor and setTextColor. Most importantly, it must label each INameItem by its name, not by a raw toString; otherwise every row would read wrong. I also need to check how it handles an empty or null mNameItems list, because initDay passes the list straight in. Other places that may still use NameItemWheelAdapter need a search before that class can go. A test should pin down four things. Each row shows the item's name. The configured text colour is applied. The row matching mCurrentId is preselected. With no match, or no id set, the first row is selected.